Toggling contour lines, changing the contour elevation, or switching anaglyph stereo in the view panel currently has a side effect beyond redrawing the globe. The selected layer's table is blanked and the console detaches. These view settings should only redraw the globe and leave the current layer selection, its table and the console exactly as they were.

Right now every handler in ViewControl calls a private update() that fires "gf_update" with null old and new values. The comment there says the updater casts the new value to Layer, which is why nothing is passed. The listener, though, treats that null as "no layer selected", so it probably clears the table and detaches the console. A contour toggle or stereo switch then looks like deselecting a layer. What these handlers actually need is a repaint. They already hold ww, so I'll call ww.redraw() directly and delete update() entirely. I won't try to send the currently selected layer through the event instead, because this panel has no knowledge of the selection, and that would couple it to the updater for no real gain. The class comment needs updating too.

In the test, I'll subclass TestWindow so it counts redraw() calls, leave the updater attached, and walk through the toggles and the elevation entry. It should assert that the elevation applies, that the redraw count is 4, and that no events arrive at the updater. The empty-events assertion is the key one, since it proves the selection is left untouched.